The load-more listener decides whether a tab has reached its last page in a ternary, separate from the switch that picks the loader. It pairs `me_btn` with `challengesNextPageUrl`, which reads like a mix-up. Each tab's last-page check should sit visibly beside its own loader, so the pairing is obviously right and harder to break.

Today `onLoadMore` returns early when the next-page URL for the current tab is null. The ternary chooses `challengesNextPageUrl` when `tabType` is `R.id.me_btn`, and `meNextPageUrl` for everything else. The switch then calls `loadMeChallenges` for `challenge_invite` and `loadHomeChallenges` for `me_btn`. Tracing it through, the pairings match: `me_btn` loads home challenges and checks the home URL. But the mapping is split across two places, and the names look crossed, so it is easy to "fix" wrongly. An unknown tab ends up checking `meNextPageUrl` for no reason.

I'll move each null check inside its own case, so every loader is guarded by the URL it actually pages through. Unknown tabs still fall through and load nothing. One thing shifts: the early return no longer skips whatever follows the switch. That code will now run on the last page too, and I need to check it. A test should pin down that each tab stops loading when its own next URL is null, and keeps loading while the other tab's URL is null.